The edit-profile screen can be opened before the user's profile has come back from the server. If a save can be tapped in that window, it would go out with a form that has no name in it yet and could overwrite the real profile with blanks. Nothing currently pins down that this cannot happen on a slow server. I want a test showing that, while the profile is still in flight, there is no save to tap. The existing save tests should keep passing reliably while the screen updates the save button as the user edits.

Today the test's only way to get the screen is `openForm`. It saves a signed-in `UserBean` with a Cognito partner token and sets up `EditProfileActivity` through Robolectric. Then it waits with `AppStartTest.waitFor` until the profile has filled the name field and its container. That wait is exactly what a test of the "not arrived yet" state must avoid. So I am splitting the sign-in and setup into a `signInAndOpen` helper that returns the controller as soon as the profile's request is sent. `openForm` becomes that helper plus the existing wait, so its callers do not change.

For the new test I register a user with `LoginActivityTest.registeredUser()`. I then open the screen inside `backend.heldWhile`, which I take to mean that the backend holds its responses while the block runs, so the profile cannot land mid-assertion. Inside, I check that `edit_profile_save` is `View.GONE`. I could instead tap save and then check the backend received nothing, but proving an absence that way means choosing an arbitrary wait. A hidden button states the guarantee directly: with no save to tap, nothing can be sent. The test name still describes the user-visible outcome, and the assertion message "a save to tap" says what would be wrong if it fails. Whether `EditProfileActivity` already hides the button until the profile fills the form still needs a look. If it does not, the new test will expose that.

In the test that types "Ada Lovelace" and expects the save button to be visible with text and height, I add an idle of the main looper after `setText`. The button's visibility and layout probably change through work posted to the main thread in response to the text change, rather than synchronously. Without idling, the visibility and height checks could run before that work does.